The product edit screen has fallen behind the rest of the app. It still talks to the database through the old generic table helper and the old product table class, and it still treats the upload payload as a plain string. The shared data layer no longer offers those, so this screen stops compiling. Its resume step also flips an inherited flag by hand instead of running the normal base-class resume, which can skip setup the parent expects. Bring the screen in line with the current data layer and lifecycle, keeping its behaviour the same.

Today the fragment builds a `DatabaseTable` with a byte code to read rows in several places. Code 6 gives the tax categories, 2 the product categories and 12 the units. It uses them to pick defaults, to match the saved unit by name when selecting the unit spinner, and to fill the three spinner adapters when the view loads. Product work goes through `ProductTableSqlite`: `getProduct` to load, `hasName` and `hasDuplicateName` for the duplicate check, `insertProduct` for new rows, and `getJsonObject` to feed `UiUtils2.buildUploadPayload`, whose result is held in a `String`. At the end of `onResume`, after greying out a disabled add-unit button, the method just sets `this.R = true`.

The need comes from the data layer moving on. Other classes now read people through `PersonSqlite` with `get` and `getAll`, so the `...Sqlite` naming is the current shape. This fragment still calls the old names and no longer fits. I am switching the generic reader to `TableSqlite` with the same byte codes and the same `getAll`/`getUnit` calls. I am switching product access to `ProductSqlite`, where inserting a product is now `createProduct` with the same argument list: name, category id, net price, sell price, tax category, unit id, the three checkbox states and the price. The payload builder now returns a Gson `JsonObject`, so the local variable has to take that type rather than `String`.

For `onResume` I am replacing the bare flag assignment with `super.onResume()`. Setting `R` directly bypasses whatever `EnableableFragment` does on resume. It probably also skips the framework's own resume, and Android fragments are expected to call through to super there. Delegating keeps the flag handling in the parent, where it presumably already happens. I still need to check that the parent's `onResume` sets that same flag, so that enabling logic keyed on it behaves as before.

I am deliberately not changing behaviour while doing this. Several things stay exactly as they are. The default tax choice still prefers the single-tax category with the highest rate, ties broken by smallest name. The default category is still the lexicographically smallest name, with nulls treated as empty. The net price is still `priceSell / (mTax + 1.0d)`. The duplicate check still runs only after the other validations, and the upload is still built from the stored row, not the form. The unit matching still re-reads the unit row for every adapter item. That is wasteful, but reworking it is outside this task.

Other places need a look. The consumer of `serializedData`, presumably the `HTTPService` call that follows along with `TakuinUploadListener`, must accept a `JsonObject` now, or the mismatch just moves downstream. I also need to confirm that `ProductSqlite` keeps `getProduct`, `hasName`, `hasDuplicateName` and `getJsonObject` with the same semantics, and that `TableSqlite` keeps the byte-code-to-table mapping. Any other callers of the old classes elsewhere in the project have to move at the same time.

A test should pin down a few things. Saving a new product with a fresh name creates the row and hands back a non-null product with an id. A new product with an existing name is rejected with the insert toast, and editing a product keeps its own name without tripping the duplicate check. Opening the screen picks the same default tax and category as before. The upload payload is built as a JSON object for the "products" table keyed by that id. Resuming the fragment completes without a lifecycle error, and the enabled state the parent tracks is set afterwards.